Some local variable and parameter names in the screen code are vague or misleading. In the title screen, the blinking "touch screen" prompt image is called `imageNow`, which says nothing about what it is. Rename these so readers can tell what each one holds, without changing behaviour.

In the title screen, the code builds an Image from the atlas region "01_touch_screen". It gives that image a forever fade-out/fade-in action of 0.75f each way to make it blink, then adds it to `touchMeTable` below the localized logo. The local holding it is named `imageNow`, which is unclear and hides its purpose. I'm renaming it to `touchImg` so it matches the region it shows and the table it goes into. It is only used in those few lines, so I just need to update the declaration, the `addAction` call and the `touchMeTable.add` call. Nothing else can refer to a local.

The same tidy-up applies elsewhere. In the stage select screen, `showLevel`'s `fileName` parameter is really a prefix for atlas region names ("_off"/"_on" get appended), so `regionPrefix` fits better. These are pure renames. A test would only need to confirm the title screen still shows the logo and the blinking prompt as before.